The customer-subscription screen sends its requests (saving the subscription data, loading customer details, reading project sizes) over plain HTTP. Newer Android versions restrict unencrypted traffic, so these calls can fail. They should go over HTTPS to the same backend and paths, with no change in behaviour.

In RengouToActivity, three methods each build a local url string with the http scheme and pass it to OkHttpUtils.post(). One saves to saveDatainfo_rengou_todata, one loads getcustom_detail, and one reads get_projectsize. The same pattern runs through the app: fragments and activities hard-code full http URLs inline, sometimes with different hosts. So the fix is the same scheme switch in every one of them. I'm changing only the scheme to https and keeping each host, path, parameter and callback exactly as it is. That way request bodies and response parsing are untouched.

A shared base-URL constant would be tidier. But the hosts differ between files, and folding them together is a separate refactor with its own risk, so I'm leaving that for later. The backend must serve these same paths over HTTPS with a certificate the device trusts. Any cleartext allowance in the app's network configuration probably needs a look afterwards. A test should check that each of the three calls hits an https URL and still fills the screen or saves as before, including the loading dialog being dismissed on error.